The view-binding classes for screens such as the transfer-to-KM activity look up each required child view through `b_2.o(rootView, id)` from `ib.b_2`. The name is opaque, so a reader cannot tell from the bind code what it does or where it comes from. These classes should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. Binding must behave exactly as before: the same views are looked up in the same order, a missing view still makes bind fail, and the same fields are filled. Every generated binding class should use the same helper.

In `ActivityTransferToKmBinding.bind`, the code walks a fixed list of view ids inside a labelled `missingId` block. For each id it sets the local `id`, fetches the child with `b_2.o(rootView, R.id.x)`, casts it to the expected widget type, and leaves the block if the result is null. The `id` variable is set before each lookup, so the code after the block can report which id was missing. That part is outside the lines I am editing, and I expect it to be unchanged. Some lookups, namely `clAccountTransferToKM`, `llFeeRate` and `scrollViewTransferToKM`, keep no field and are there only as presence checks. The comment in the file says that removing any of them from the layout still makes bind throw.

The only problem is readability and consistency. `ib.b_2.o` has a meaningless name, and every binding class depends on it. The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper AndroidX view binding uses for exactly this job: it finds a descendant by id and returns null if none exists. I am assuming `b_2.o` has the same contract, since each call site treats a null result as "missing". Before swapping them I still need to confirm that it is a plain descendant lookup with no side effects. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath.

I could wrap the call in a small local helper or keep `b_2.o` and just document it. Either option keeps a project-specific indirection where a well-known library call already does the job. Calling `ViewBindings.findChildViewById` directly makes the bind methods read like ordinary view-binding code.

The edit is mechanical. I replace the `ib.b_2` import with `androidx.viewbinding.ViewBindings` and swap each call while keeping the casts, the null checks, the order of lookups and the `break missingId` flow. The order matters because `id` must point at the first missing view. Untyped `View` lookups such as `dividerCurRate` stay uncast. The presence-only checks stay in place even though nothing reads their results, because dropping them would change when bind fails.

The same swap has to be made in every other binding class that uses `b_2.o`. That includes `ActivityTransferBetweenAccountsBinding`, `BottomSheetDetailsInfoTrancheBinding` and `FragmentInvoicePaymentBinding`, plus any others I find by searching for `ib.b_2`. Some of those classes pass `id` as the second argument and others pass `R.id.x` directly. I will keep whichever form each class already uses. `FragmentInvoicePaymentBinding` references `R.ViewIds`, and that should stay as it is. Nested bindings such as `NoIdentificationInBetweenAccountsBinding.bind(noIdentificationView)` still receive the view returned by the new lookup. Once no caller remains, `b_2` might be removable, but I will only remove it after checking that nothing else uses it.

Tests should pin down behaviour, not the call name. Inflating the real layout and calling bind should produce non-null fields for every stored view. A layout missing one required id, including a presence-only one such as `llFeeRate`, should still make bind throw. If the exception message names the missing resource, it should name that same id, which confirms the lookup order survived. The project should also compile with `ib.b_2` no longer imported by any binding class.